The sign-for submission method in ClientDao is hard to read because its local variables have meaningless names such as jsonObject2, type4, dec, dec2 and code2. Anyone changing how the request is built or how the reply is handled has to trace each one back to its assignment to learn what it holds: the saved query whose seqno picks the row to update, the server action name, the money and carriage amounts, and the reply code. The variables should be renamed to say what they hold, with no change at all to behaviour, request parameters or callbacks.

The method keeps a final copy of the incoming jsonObject as jsonObject2, because the async response handler later reads its seqno to pick the local row that mPerdao.updateItemStatus marks with status 4. It stores the result of CommonUtils.getSign4TypeByType(type) in type4 and passes that to ServerParams.createParams. For type 0 it parses money and carriage into dec and dec2, falling back to zero when a value cannot be parsed, and puts their sum into actualmoney. For type 1 it formats the money value dec with "0.00". In the handler it reads the reply code into code2, defaulting to -1. None of these names say anything about the values, and the suffixes 2 and 4 hint at a link to other variables that does not exist.

The fix is a rename only: jsonObject2 to storedQuery, type4 to action, dec to money, dec2 to carriage, and code2 to code. I am not restructuring the method, for example pulling the BigDecimal parsing into a helper or dropping the redundant first assignment of dec, because that would mix behaviour risk into a readability change. The stray double semicolon after the DecimalFormat construction also stays. I considered keeping jsonObject2 and adding a comment, but the existing comment above it already explains the purpose. A name that carries the meaning is better. I call it storedQuery and not something built on "jsonObject", because the handler reassigns jsonObject to the parsed reply, and a similar name would invite confusion.

The risky spots are scoping and shadowing. The name money is used in both the type 0 and type 1 branches, and that is fine because each is local to its own block. The name code in the handler needs checking against any field or other local called code in the enclosing method or the anonymous class. The handler already has a local called result and a field called msg, and I must not reuse either name. The name action also needs checking so that it does not clash with anything in scope. Every use has to be renamed together: storedQuery.optString("seqno") in the handler, action passed to createParams, money.add(carriage), and df.format(money). Nothing outside this method refers to these locals, so no other file changes.

Since behaviour must not change, tests should pin down the existing outputs. For type 0 with money "12.5" and carriage "3", actualmoney is "15.5". A carriage that cannot be parsed counts as 0. For type 1, "12.5" formats to "12.50". A reply with code 0 updates the item whose seqno comes from the original query and calls success. A non-JSON reply, or one without "code", is treated as -1 and does not update the item.